The tweet list adapter, like several other screens, stores values in local variables that are used exactly once and then thrown away: the formatted voice length and the loading animation. This adds noise and leaves an unused Animation import. The code should read more directly, with no change in behaviour, so the view-binding logic is easier to follow.

In TweetAdapter's voice section, I format the voice length into a String timeLength with DateUtils.formatTimeLong(..., Calendar.MINUTE) and then pass it straight to holder.tvVoiceLength.setText. In the PREPARING branch, I fetch tweetItem.getAnimCircle(context) into an Animation local and immediately hand it to holder.rivVoicePlay.startAnimation. Neither local is read again, so I inline both calls into their single use. Once the Animation local is gone, the android.view.animation.Animation import is probably unused in this file, so I drop it. AnimationDrawable animVoicePlay stays, because later code in the method still works with it.

The same cleanup applies in SquareView, TweetView, UserLiveAdapter and ShareView: single-use locals for footer counts, drawables, Gson builders, voice length strings and animations. In TweetView's onVoiceStop I keep the AnimationDrawable local, because the code after the stop call resets the animation to its first frame and still needs it. Evaluation order and the arguments are unchanged, so the displayed voice length and the loading spinner should behave exactly as before. A test only needs to confirm that the PREPARING state still shows the loading image with the circle animation, and that the length text still matches the formatted value.